The progress shown for long videos is wrong. A position of 13 hours appears as "01:00:00", and exactly 12 hours loses its hour part completely. The Recent videos row should show the real elapsed and total time, such as 13:00:00/14:00:00, so users can trust where playback stopped.

The clock-style formatter loads the milliseconds into a Calendar and takes the hour from Calendar.HOUR. That is the 12-hour field (0 to 11), so 13 hours prints as "01:..." and 12 hours gives 0, which the hoursInt > 0 check then drops. Reading Calendar.HOUR_OF_DAY (0 to 23) fixes every value under a day. I keep the rest as it is: minutes and seconds stay padded, and the hour part still shows only when it is above zero. Times of a day or more would still wrap with this field, so that range still needs a look.

The other formatter has a related mistake. In (int) duration / (1000 * 60 * 60), the cast runs before the division. If duration is a long, as it probably is, a very large value overflows int before it becomes hours. I move the parentheses so the division happens first. The minutes and seconds lines already take the modulo before casting. For the test, a Recent videos row saved at 13 hours of a 14-hour video should show a progress that starts with "13:00:00/14:00:00". I will confirm which formatter fills video_progress.